The home screen's header count view binds its view model with a hard-coded numeric binding id of 1. That silently breaks if the generated binding ids shift. The variable should be set by its declared name, so the header keeps showing room status counts reliably.

In HomeFragment the header is inflated through DataBindingUtil from include_home_fragment_count. A RoomStatusViewModel is then passed with setVariable(1, headerCountModel). That id is an index into the generated BR class. Those indices are assigned from the whole set of binding variable names, so adding or renaming any variable anywhere can renumber them. If that happens, setVariable either returns false and the header shows nothing, or it hits a different variable. Either way nothing fails at compile time. I'll use BR.data and import com.norronor.portal.BR. Another option is the typed binding class for the layout, but the code works through a plain ViewDataBinding, so BR.data is the smaller fix. This matches the cleanup going on elsewhere, where magic numbers become Surface, Color and NetError constants.

The layout's variable probably is named "data", and I need to confirm that before relying on BR.data. A test should inflate the header and check that setVariable returns true and that the counts render from headerCountModel.